The builder for BuyCommodityRequest has only a constructor, so callers cannot set or read the anchor, commodity, currency, pay channel or pay type when they build a purchase request. These fields must be settable through the builder, and readable from it, so the client can create complete requests to buy commodities.

Right now BuyCommodityRequestBuilder passes DEFAULT_INSTANCE to its super constructor and does nothing else. Nothing on it lets me fill in the request, so every built message holds default values. The message class appears to have setAnchorId, setCommodityId, setCurrency, setPayChannel and setPayTypeValue on the instance, along with matching getters, and the builder needs to expose those. I'll follow the lite builder pattern used elsewhere: each setter calls copyOnWrite() before it forwards to instance and returns this so calls can chain. Each getter reads straight from instance and needs no copy. Pay type is exposed as an int value and not as an enum, which matches the instance method that exists.

The sibling builders for BuyCommodityReply and PayRecord get the same kind of setters, so call sites should read alike. I also need to check that the instance-level setters can be reached from the nested builder, and that getters reflect values set earlier. A test should build a request with all five fields set, then check the built message and a serialize/parse round trip. It should also confirm that setting a field on a builder made from an existing message does not change that original.